The package feed's ad item and view holder classes have numbered names like NativeAdItem2, NativeAdItem3 and NativeAdViewHolder2. Readers can't tell what each one is for. Rename them so each name says what it represents, with no change in behavior.

In PackageFeedAdapter, a sponsored storyboard content item becomes a NativeAdItem3. A native ad whose sub_type isn't "magazine" becomes a NativeAdItem2. The AD_SHADOW view type creates a NativeAdViewHolder2. The numbered suffixes say nothing. From the classes themselves, NativeAdItem2 uses ViewType.AD_CONSTRUCTED_NATIVE and is documented as a constructed native ad. NativeAdItem3 uses AD_CONSTRUCTED_NATIVE_STORYBOARD. NativeAdViewHolder2 is a placeholder that only reserves space for the real ad view. So I'll rename them ConstructedNativeAdItem, SponsoredStoryboardAdItem and AdShadowViewHolder, matching the branches and view type that use them.

This is a pure rename. The view types, constructor arguments and branch conditions stay as they are. Besides this adapter, the class declarations and StoryboardSectionItemViewHolder's `is NativeAdItem3` check have to change too. Other references still need a search across the project. Because the change only touches names, compiling is the main check, plus the existing adapter tests mapping content items to view types.